The test stub server objects carry names that encode the build phase that introduced them, such as StubServerPart07Stats, StubServerPart07MyAds, StubServerPart07P07c and StubServerPart06Posting2. These names say nothing about what each stub serves, so readers of a test cannot tell what it exercises. The stubs should be renamed after their domain (my ads, ad statistics, bulk actions, delivery opt-in, posted offers), and every test should refer to them by the new names.

In this statistics view model test, the stub for the user's ads is reset as StubServerPart07MyAds. The expected daily view and message counts come from StubServerPart07Stats. That means a reader must know what "Part07" meant to see that one stub holds the ads and the other holds the ad's daily statistics. The other tests have the same problem and some are worse: StubServerPart07P07c gives no hint that it records delivery opt-ins keyed by ad id. My plan is to rename the stub objects themselves to StubServerMyAds, StubServerAdStatistics, StubServerBulkActions, StubServerBulkDeliveryOptIn and StubServerPostedOffers. I prefer that to typealiases or to keeping the old objects beside new ones, because two names for one stub would leave the phase numbering in place.

This is purely a rename. In this file only the imports, the reset call and the two assertions that read views and messages change. The test keeps its logic: five 7-day pages, the overlap between the first two, and the promoted flags. The same edit applies to the ad view model, statistics use case, manage-delivery, bulk actions and post-ad tests, and probably to other users of these stubs elsewhere in the project. The stub definitions need renaming too. No new test is needed, and a clean compile plus the existing tests passing confirms nothing was missed.